Exporting a report to XML from the engine doesn't work. JREngine.exportToXML always refuses with a "not supported" error, so a run's result can't be written as XML. The only XML test builds a hand-made result and calls the exporter directly. I want the engine's XML export to produce the XML file and its schema from a real run, the same way the other formats do. If the parameters name no file, it should use the file name from the export info. The test should check the exported field texts in page order, from an actual engine run.

Today JREngine.exportToXML reports a JRScheduleException (2230001, "XML") through exportFailed and returns false. Nothing ever reaches the XML exporter. ExportToXMLTest hides this. It builds a fake result with ExportResults.result from two strings, sets an XmlParameter file name, and calls publish() and getOutFiles() on ExportToXML directly. The engine path is never exercised.

In the engine, I'll get the Communicator for the ExportInfo and return false if there is none. If the parameter has no XML file name, I'll take it from info.getFileName(). Then I'll call a static ExportToXML.export(c, p, listeners) and keep the returned files in xmlFiles so that getAllXMLFile() exposes them. It returns whether the list is non-null. Any exception goes to exportFailed, which keeps the failure behaviour the other exports probably have. JREngineExportTest asserted the old refusal. It now needs a real failure case: an ExportInfo pointing into a folder that doesn't exist, which should still leave a thread error and the communicator for the other exports.

I'm rewriting ExportToXMLTest around the shared ExportResults fixture. It runs the engine, exports to r.file("r.xml"), and closes in a finally block. I'm adding a 60-second timeout because a real run can hang. The assertion message is the engine's thread-error trace. I concatenate every file from getAllXMLFile(), check that a schema is present, and pull the texts with a regex for non-blank text followed by an opening tag. Each field's element holds its text before its property elements, so this gives the field texts in page order. I'll pin them to the exact sequence "Sales|East|Apples|10|20|Pears|20|40|30|West|Plums|5|10|5|35|". Checking both order and totals is stricter than the old substring check.